The navigation drawer fragment no longer builds. The drawer layout's view IDs have been renamed, the show/hide view helpers now live under a different package with new names, and the VIP card menu callback interface and the VIP card cache setters were renamed too. The fragment still uses the old names everywhere. It needs to compile against the current layout and APIs and keep behaving exactly as before:

- the same labels and accessibility descriptions
- the Paris item still hidden when its label is empty
- the badge count still shown
- the VIP state cached the same way

The fragment wires up the main drawer. It adds one view per `DrawerPosition` to `menuItemViews` and sets click listeners. It makes the logo a shortcut to home and gives the logo and the partner logo accessibility descriptions. It fills every menu item's text from the labels repository. It shows the events notification count on a badge, and it reacts to `VipCardEvent` by writing two flags into `VipCardCache` before refreshing the VIP button. Today it refers to these names:

- `drawerLogo`, `drawerPartnerLogo`, `drawerAbout`, `drawerNotificationBadge`, `drawerGlobal`, `drawerOnlineViewingRoom` and `drawerEvents` on the binding
- `conceal`/`reveal` from `app.util`
- `VipCardMenuPresenter.VipCardEventsCallback`
- `VipCardCache.setHasNewVipCard` and `setHasVipAccess`

None of these match what the layout and the surrounding code now expose, so the fragment fails to compile.

The fix is a mechanical rename to the current names:

- `artbaselLogo`, `drawerUbs`, `drawerSettings`, `myEventsBadge`, `drawerGlobalGuide`, `drawerViewingRooms` and `drawerEventsAndExhibitions` on the binding
- `hide`/`show` from `app.ext`
- `VipCardMenuCallback`
- `setPersistFlag` and `setVipFlag`

I could add aliases or keep wrapper functions with the old names, but that leaves two vocabularies in the codebase for the same views. It also hides the fact that the layout IDs changed. Renaming at the call sites keeps the fragment honest about what it touches. Each binding name maps one-to-one from its old counterpart, and the label keys and accessibility strings stay the same.

Two spots need more than a rename. In the `DrawerPosition` loop I make the lookup `findViewById<View>(item.viewId)!!`. A position whose view ID is missing from the layout then fails right at the lookup, and `menuItemViews` holds non-null `View`s. Since IDs just moved, that is exactly the mistake I want surfaced early. Second, the voucher `resourceObserver` is typed `Resource<List<*>>`. The vouchers LiveData probably now emits something the compiler only sees as `Resource<*>`, so the observer takes `Resource<*>` and casts to `Resource<List<*>>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast itself never fails. `updateVoucherLabel` only relies on the value being a list, which it should be if the voucher view model's data is unchanged. That still needs a look.

Some semantic equivalences have to be confirmed rather than assumed:

- The new `hide` should give the Paris item the same visibility as `conceal` did. If one meant GONE and the other INVISIBLE, the drawer's spacing would shift when the Paris label is empty.
- `setPersistFlag` must store the same "has new VIP card" meaning that `setHasNewVipCard` did.
- `setVipFlag` must store the "card or invitation" access flag.

A mix-up there would silently swap the two VIP states. The logged-in versus logged-out label on the settings item keeps its current logic; only the view it writes to is renamed.

Beyond this fragment, the layout XML must actually declare every renamed ID, including the one behind `myEventsBadge`, which must still support `setBadgeCount`. Any other screen implementing the old callback interface or calling the old cache setters needs the same treatment. That is probably part of the same rename elsewhere.

Tests should pin down several things:

- The drawer inflates with every `DrawerPosition` view found.
- Each renamed view receives its label and a matching content description.
- An empty "parisLabel" hides the Paris item and a non-empty one shows it with the text.
- A `VipCardEvent` with `hasNewVipCard`, `hasVipCard` or `hasInvitation` set ends up in the right cache flags.
- A null response leaves both flags false.
- The error path resets the badge to zero.